Resource lookups in the dining UI (and across the app) use raw integer IDs, such as 2131230925 for the filter background and 2132018140 for the disclaimer string. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Refer to resources by their symbolic names instead.

Right now DiningUiLambda passes literal integers to setBackgroundResource and getString. Nothing in the code says which drawable or string they point to, and aapt can renumber IDs between builds, so a stale literal could fetch the wrong resource or throw. The fix is to swap each literal for its R reference: R.drawable.dining_filter_background for the toolbar filter tint and R.string.dining_disclaimer for the text the disclaimer button falls back to. This is the same cleanup happening in the news, attachments, chat and assignment code. I'll write the R class fully qualified as com.branelor.app.R rather than adding an import. That keeps the change inline, as some of the other files do. Behaviour shouldn't change otherwise.

Nothing else in the logic moves. The background still gets set only when the view is present. The alpha is still 255 when event is non-null. An empty title still falls back to the disclaimer string. Before relying on the names, I need to confirm that both resources exist under exactly these names and that they resolve to the values the old literals meant. Most likely this is the same drawable the news filter uses. A test should check that the filter background applies and that an item with an empty title shows the disclaimer text.